The pinch-zoom handling in PlayerGestureHandler is hard to read. It has an opaque local named i2, a redundant ZoomModel alias used only to bump pinchScale, and a fit check cluttered with nested float casts. The block should read clearly so the zoom limits can be understood and maintained. Behaviour must stay exactly as it is: shrinking stops once the page fits, and zooming stays below 3x.

The current block reads playerView.screenMargin into a local called i2. It then decides whether the page fits by comparing zoomModel.width and zoomModel.height, each times newScale, against the screen bounds' width and height minus that margin. Those comparisons are wrapped in casts that add nothing. To grow pinchScale it copies zoomModel into zoomModel2 and writes back through that alias. None of this is wrong, but it hides what the checks mean. My fix is to rename i2 to screenMargin, drop the casts that are not needed, and use a compound += on this.playerView.zoomModel.pinchScale directly.

The one thing I must keep is float arithmetic. rectBounds.width() returns an int and screenMargin is an int, so I keep the (float) cast on screenMargin. That keeps the subtraction in float, the same as before, so results are unchanged even when the margin is larger than the width. Nothing else in the file needs touching. A test should show that pinching in near the 3x cap still stops there. It should also show that pinching out stops once the page fits, and that pinchScale and pinchCenter update just as they did before.